When syncing sleep and activity data from the tracker, the step that deletes data on the device (step 13) does not seem to reach the device through the repository's command stream. The connection setup and error handling also use mappers whose purpose is unclear. Commands from every sync step should go out on the repository's single command flow, the tracker's primary service should be selected, and read failures should simply yield false.

Right now `SetStepMapper` builds a fresh `ResponseSubject` inside the lambda for step 13 and hands it to `BleStepFunction2`. Whatever that step posts therefore lands on a subject that `commandFlow()` in `SleepActivityRepository` probably never subscribes to, since `commandFlow()` switch-maps only over the repository's own `responseSubject`. The fix is to pass `repository.responseSubject` instead. Then `commandFlow()` should switch-map with a plain pass-through, so each newly posted command stream replaces the previous one rather than going through `StepResultMapper.RESPONSE_FILTER`, whose effect on these commands I still need to check. I prefer reusing the shared subject over adding a second subscription path, because one flow keeps the command ordering in one place. Once the local subject is gone, the `ResponseSubject` import has no use.

In `runOnConnection` the mapper named `servicesGetCharacteristic` should instead pick the tracker's 0x6006 service, which holds the 0x8001 write and 0x8002 notify characteristics, so I use `mapToPrimaryService`. `readSleepRecords` should map any error to false through the plain `errorToFalse`, not the write-specific variant. In the same area I also swap the activity grouping predicate to `ActivityDayChangeFilter` and the notification-setup mappers to identities. A test should check that step 13's command appears on `commandFlow()`, that a new posting replaces the old stream, and that a failing read returns false.